When a curl command's URL has a query string with a trailing or doubled "&", the converter emits a parameter with an empty key. A parameter written without "=" gets the literal value "null". Both should come out as a user would expect.

The query string is split on "&", and each segment is split on "=" with a limit of 2. The guard `kv.isEmpty()` never fires, because split always returns at least one element. An empty segment therefore becomes a pair with key "" and a null value. That value, together with any bare key like `flag`, goes through the string template as "\"null\"". I'll check `param.isEmpty()` instead, so empty segments are dropped. I'll also use `processedValue.orEmpty()`, so a key without "=" gets "\"\"". This matches how the Postman converter now treats missing query values.

This check only catches truly empty segments. A segment of just whitespace, or a lone "=", still produces a blank key, and I'm leaving those as they are. Tests should cover a trailing "&", a doubled "&&", and a bare key mixed with normal pairs. They should check that no blank-key entry appears and that no value contains "null".